Second-finger input on the virtual joystick is unreliable. When one finger taps and another works the stick, the stick press and release are handled the moment the touch callback fires, outside the ordered event queue that first-finger touches and key events already go through. Stick state can then change in the middle of a game update and get out of step with the other input. Second-finger touches should be processed in order with everything else. Separately, the helpers that read a stream fully and write record data leave the stream open when an I/O error occurs, and they should always close it.

Today pointerPressed2 and pointerReleased2 act straight away. The press checks inStick, sets onPressJoyStick and s_bTouchedJoyStick, and calls moveStick. The release calls touchReleaseKey when onPressJoyStick is set. Everything else, including first-finger press, drag and release and key down and up, goes through post() into s_events and is handled later in the switch that drains the queue. So the second finger is the only path that changes stick state off the queue. It probably runs on the UI input thread while the game loop reads touchKeyState and the stick flags, which explains the inconsistent state.

The simplest fix that fits the existing design is two more event codes, EV_PRESS2 and EV_RELEASE2, next to EV_PRESS through EV_KEY_UP. The callbacks only post, and the queue drain does the stick work. This is better than adding locking around the stick fields, because ordering against first-finger events matters too. A second-finger release should not overtake an earlier first-finger event. On release I want releaseStick rather than touchReleaseKey. The release-key path is probably tied to the first-finger tap logic (s_touchReleaseKey). The second finger only owns the stick, so it should just reset the stick. I need to confirm that releaseStick exists and clears onPressJoyStick and touchKeyState as I expect.

Edge cases: a second-finger release whose press started outside the stick should do nothing, and the onPressJoyStick guard still handles that, now evaluated in queue order. If the first finger is also on the stick, a second-finger release will still clear the stick. That is existing behaviour, and I am not changing it here.

The stream fixes are small. In the read-all helper the read loop goes inside try, with in.close() in finally. In rms_write the write goes in try and out.close() in finally, still inside the outer catch that logs through Dbg. Tests should pin down three things. A second-finger press inside the stick followed by a release leaves the stick released only after the queue drains. A press outside the stick changes nothing. A failing read or write still closes the stream.